The audio cache service keeps its download notification up and its count of active downloads raised even when no download ever starts, for example when the track is already cached or the network is unavailable. It also sometimes ignores cancel and error reports for a download it is running, so the count never comes back down. Its error broadcast puts the error text where listeners expect the file, and after the service is destroyed, callbacks on maps other than the current one can still fire. Notifications and counts should match real downloads, and error reports should name both the message and the file.

Right now, when a request reaches the branch where `isDownloading(fileUri)` is false, the service builds a notification, raises `activeDownloads` and calls `startForeground` before it checks anything. The comment there says this happens even when the item turns out to be cached or the network is down. In those cases no download is started, the key is never tracked, and no end event arrives to bring the count down or clear the notification. So a cache hit leaves a download notification on screen and the count stays too high.

I'll move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. That places them beside the point where the key starts to be tracked, which is what lets later end events reduce `activeDownloads`. Raising and lowering then happen as a pair. I could instead undo the increment on each early exit, but there are several of them (cached file still on disk, missing map or URI, no network), and every future exit would need the same care. Raising the count only once a download really starts removes that whole class of mistake.

The matching decrement only works if the end events are handled. The CANCELLED and ERROR handlers currently require `isCurrentFile || cacheMap.hasItem(fileUri)`. A download that is tracked but isn't an item of the current `cacheMap` gets its end event dropped. That can probably happen when several maps are registered or the map changed while the download ran. The inner code already checks `isDownloading(fileUri)` to update `pendingDownloads`, so I'll add `isDownloading(fileUri)` to the outer condition as well. Any download this service started will then always be accounted for when it ends. FileDownloader is also being changed to send CANCELLED once from its worker after the download stops, not from the cancel handler, so the service should get exactly one cancel per stopped download and won't decrement twice.

In the ERROR handler, the relayed `AudioCache.broadcast.ERROR` puts `errorMessage` under the `FILE` extra. A listener reading `FILE` gets the message text and has no way to tell which file failed. I'll put the message under `ERROR_MESSAGE` and the URI under `FILE`. Anything that currently reads the message out of `FILE` needs a look, since that would now get the URI. The branch that falls back to `broadcastError()` when there is no message stays as it is.

In `onDestroy`, only `cacheMap` has its `statusListener` and `deleteCallback` cleared, yet the comment promises none of the callbacks can be called again. Other maps held in `cacheMaps` keep references back into the destroyed service. I'll walk `cacheMaps.values()` and null both fields on each map, guarding against `cacheMaps` being null, and keep the existing handling of `cacheMap`.

Tests should pin down a few things. An already-cached request must finish with ALREADY_IN_CACHE and READY and leave no notification under `R.id.audio_download_notification`. A cancelled download must report CANCELLED once, and FileDownloader must go on with the downloads still queued behind it, not stop itself. The test filter should therefore also listen for FileDownloader's CANCELLED and DOWNLOADED. An error relay test that checks both the `ERROR_MESSAGE` and `FILE` extras would be worth adding too.